Case 24 of the provider-switching factory builds the trip detail view model by class name at runtime, not by its constructor. The trip detail screen is being reworked with expenses, fuel, receipts and completion. It should be built directly, with checked argument types, so constructor mismatches fail at compile time.

Right now case 24 returns BuiltByName.create("app.trips.TripDetailViewModel", …) with the lifecycle owner, the trip repository, the admin repository, the biometric authenticator and the token store. That reflective path hides whether these arguments actually match the constructor. TripDetailViewModel is growing a lot: new edit, expense, fuel, receipt and completion state, and fetchTrip now calls getTripDetail. If anything drifts, a name lookup only fails at runtime. Case 25 already builds TripsViewModel with a plain constructor call, so I'll use the same pattern here: new app.trips.TripDetailViewModel(...).

Three of the other arguments already have casts (TripRepository, AdminRepository, SecureTokenStore). component.biometricAuthenticator.get() has none, so I'll add a BiometricAuthenticator cast to match the constructor parameter. Oddly, TripRepository comes from component.notificationRepository. I'm keeping that as it is, but the binding still needs a look, because a wrong instance would throw ClassCastException at that cast. A test should resolve case 24 and check that it returns a TripDetailViewModel without throwing.